The trade result callback interface carries the unclear name ResultCallback3. It is used for login, session reconnects, SMS codes and other trade requests. The name should say what the callback is for, so that callers and readers of the trade login and session code understand it without having to open the interface.

The interface has a generic parameter and two methods: onSuccess(T data) and onError(String errorCode, String errorMessage). Its name, ResultCallback3, says nothing about its role. It shows up in AccountOperations' abstract methods (postRequest, requestSmsCode, sendVerificationCode), in TradeSessionManager2's reconnect and connect paths, in TradeIconCallback.getLoginFuncData, and in the anonymous callbacks passed to StockServiceProxy.cancelRequest and postRequest. In this activity it types the JYBSwitchLogin request, whose success path navigates to MainTabActivity and posts a sticky StringPair4.

I'm renaming the interface to TradeResultCallback. I won't add a new interface or alias next to the old one, because keeping two names would defeat the point of the rename. The rename changes no behaviour: the method signatures stay the same, and the anonymous classes keep their extra methods, such as onSwitchLoginSuccess. Every import and every implementation has to switch at the same moment. That includes files I'm not editing here, so I still need to search the whole project for any leftover ResultCallback3 references. The real check is that the project compiles cleanly. A test could also confirm that postRequest still delivers onSuccess and onError through the renamed type.